Our view binding classes, such as the one for the chat item layout, rely on in-house helpers for the binding interface, child-view lookup and error reporting. When a required child view is missing, bind reports the problem and then returns null. Callers expect a non-null binding, so the failure surfaces later as a confusing crash far from its cause. The bindings should behave like standard AndroidX view binding: use the library's interface and lookup, and fail immediately in bind with a clear message naming the missing view's resource ID.

Right now LayoutChatItemBinding implements a ViewBinding interface from the unnamed package. Its bind method looks up content_view, image_view, menu_button, nickname_view, profile_image_view and publish_time_view in that order, each through ViewFinder2.findChildViewById(id, rootView). A labeled block, missingId, ends at the first lookup that comes back null. After that block, the code resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. That null return is the real problem. The factory methods built on bind probably hand it back to callers that treat the binding as non-null, so the fault shows up later and far from the layout mismatch that caused it.

My fix is to move onto androidx.viewbinding. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. The failure path will throw a NullPointerException carrying the same message instead of reporting and returning null. That matches what generated AndroidX bindings do, and it fails at the point of the mismatch. I considered keeping ErrorReporter and adding the throw after it, but that keeps a bespoke dependency that the other bindings are dropping too. The chat item's missingId block stays as it is: same check order, same use of getResourceName for the message, and the ShapeableImageView cast on profile_image_view still throws ClassCastException if that view is a plain ImageView.

The same conversion has to go across the other binding classes in the same way. That covers the video comment, season info anime item and horizontal URL item bindings, each of which is switching its imports and lookups. Once nothing uses the unnamed ViewFinder2, ViewBinding and ErrorReporter, they can probably be deleted, but I still need to check for remaining references. The project must also depend on the androidx.viewbinding artifact. Any caller that checks bind or inflate for null now has a dead branch and should be reviewed.

A test should inflate a chat item layout missing one required ID, for example nickname_view. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name. A second test should bind a complete layout and confirm that getRoot and each field are non-null and hold the expected views.